The node type that holds a section's text content (node type 3, the one with getParagraph, getFirstParagraph and childText) is named ElementWrapper. The name says nothing about its role, so readers of the ODT reader, converters, mail merge and tree utilities can't tell what it is. The type should carry a name that says it is the section body, used the same way across the codebase, with no change in behaviour.

In this reader, resolveParentContainer checks whether the parent is an ElementWrapper and the current element is a drawing element. If the element stack is empty, it casts the parent and creates a ContentBlock when the wrapper has no paragraph yet. appendContent does not add a node straight to an ElementWrapper or to a null parent. It wraps the node in a new ContentBlock and pushes that onto the stack. Both places treat the type as the section's body. Elsewhere it is built under each section Group, and it is the type-3 node that closing logic casts to reach its paragraph. So I'm renaming it to Body, which says what it is. A thin subclass or an alias would leave two names in use, so a straight rename is better.

The rename has to reach every reference: the instanceof checks and casts here, the comments that name the type, and the other readers, converters, merge regions, iterators and tree helpers that construct or cast it. Some comments would then read "an Body". That is awkward but harmless, and I may fix the wording. No logic changes, so the instanceof conditions and the paragraph creation stay exactly as they are. Any test that builds a section and appends drawing content under the body should keep passing unchanged. The main check is that everything compiles with no leftover references to the old name.